The ender chest GUI code for locked slots is needlessly convoluted. When the GUI is built, and again when a player clicks to buy a slot, the code loops over every possible slot number just to find the one matching the current position. It also looks up the slot price from config several times and checks the balance twice. The logic should read as a direct per-slot check, while locking, charging and unlocking behave the same as now.

Right now, filling the bottom row (raw slots 27 to 35), the code runs an inner loop of counter 0 to 9 for each spacer position. It only acts when counter equals spacer - 27 and the player lacks prison.enderchest.slot.<counter>, so the inner loop is just a slow way to compute spacer - 27. I can test permission "prison.enderchest.slot." + (spacer - 27) directly and place the spacer item. The click handler has the same shape: it loops counter 0 to 8 to find event.getRawSlot() - 27, re-checks the balance inside even though the outer else branch has already confirmed it, and calls Main.config.getInt("enderchestgui-item-price") five times.

I'll read the price once into a local, compute slot = getRawSlot() - 27 once, and guard with slot >= 0 && slot < 9 so the behavior matches the old loop's 0 to 8 range. Raw slots outside the bottom row then do nothing, as before. After that it's one takeMoney and one perm.playerAdd. Dropping the inner balance re-check is fine because it repeated the outer condition and nothing ran in between. For testing I'd pin down three things: a player missing slot.N sees the spacer at 27+N, clicking it with enough money charges the price once and grants slot.N, and clicking an already-unlocked slot or one outside the row charges nothing.